The grow-need screen crashes when it is opened without a MotherBabyInfo in its intent, because init() reads the baby's name right away. Opening the screen with missing data should show the existing toast and close the screen instead of crashing.

Right now init() casts IntentDataHelper.getData(activity.getIntent()) to MotherBabyInfo and immediately calls babyInfo.getBaby().getName(). The comment says the intent must carry the info, but nothing enforces that. When the data is absent, the name lookup throws before initTitle runs. The new comment expects updateBabyInfo to show a toast and finish in that case, but this crash comes first. I still need to check that updateBabyInfo really handles a null babyInfo.

The smallest fix is to guard only the name read: a null babyInfo gives a null name. The title logic already handles an empty name by showing just the suffix, so that branch works unchanged. I'm not returning early from init(), because the rest of init() probably still has to run for the toast-and-finish path to happen. getBaby() returning null is a separate case that this guard does not cover. A test should open the model with an intent that has no data and check that there is no exception and that the title shows only the suffix.